The firmware update operations do not share one vocabulary: each implementation names the same lifecycle steps differently. Every implementation should use the same names for opening, preparing, processing, winding up, checking open state and closing, so the update flow is easy to follow and to extend.

Today the anonymous FirmwareOperation built in UpdateService overrides needsClose, prepareResult, finishResult, execute, requiresReader and requiresConnection. UpdateOperations uses a different set for the same roles: prepareReader, initDevice, finish, runUpdate, isUsbConnected and disconnect. I am moving the interface to one lifecycle: open, prepare, process, windUp, isOpen and close. Both implementations then have to follow. The interface declaration and the code that drives the sequence probably change too, and I still need to check them. I rename in place rather than add adapter methods, because two parallel name sets would keep the confusion alive.

In UpdateService I map each old method to its new role and keep every body and return value as it is. open returns false, prepare and windUp return SUCCESS, isOpen and close return true, and process keeps the image-family check against isHonReader(). The javadoc in FirmwareUpdateConnection and the comments in UpdateProgressCallback still mention runUpdate, so they must now name UpdateOperations.process. A test should run both operations through the driver. It should confirm the outcomes are unchanged, including the failure result when the image family does not match the reader, and that process still wakes on either callback outcome.